The data binding classes, such as CardItemBindingImpl, hard-code raw resource id numbers in their view-id tables and in the root view tag. These numbers break silently whenever resources are renumbered, and nobody can tell which view each entry means. The bindings should refer to the app's generated resource ids by name.

Right now CardItemBindingImpl fills sIdToIndex with four literal integers mapped to slots 1 through 4. It also tags the root with 2131362181. Those values only hold for one particular resource table. If a layout gains or loses an id, the lookups can point at the wrong view or at nothing, and nothing fails at build time. The same literals recur across the sibling bindings: 2131362181 for the tag, and 2131362171 and 2131362806 in several tables. So I want to fix this across all of them, not in one file.

My plan is to import fr.almefen.app.R and swap each literal for its R.id name, for example R.id.card_17b and R.id.subtitle_text_3f6, with R.id.dataBinding for the tag. Slot indices and dirty flags stay as they are. Some names, like image_22e, are unclear, but they have to match the declared resource names exactly. I would rather use them than rename anything here. A test should inflate each layout and check two things: the views land in the expected binding fields, and the root tag under R.id.dataBinding returns the binding.